The helpers that the bitmap font class relies on have been moved to new homes in the project: the online check, the ident flag, the platform property keys and random value, the string split and the decoding routine. The font class still refers to them at their old places, so it no longer compiles against the rest of the code. The font class should build again and behave exactly as before. Glyph loading, the metrics table and the app-property lookup must give the same results, so that text renders the same on every device.

Today `BitmapFont` reaches into several holders that are being reorganised. On first text initialisation it stores `Registry.check(...)` in `Registry.checks[2]`. When filling `glyphMetrics` it branches on `Flags.identFlag`: one path reads the .dat files a second time and the other copies the metrics out of the vector. `resolveAppProperty` takes its property keys and `randomValue()` from `Platform`, decodes the stored table entry with `Codec.decode` and splits the result on '@' with `Registry.split`. Those members now live elsewhere, so every one of these references has to follow them.

I only retarget the references. `Registry.check` becomes `AnimatedSprite.checkOnline`, `Flags.identFlag` becomes `GameScreen.identFlag`, the `Platform` keys and `randomValue()` come from `ToastMessage`, `Codec.decode` becomes `Cipher.decrypt`, and the split comes from `MathUtil.split`. `Registry.table`, `Registry.secondaryKey` and `Registry.checks` stay where they are, so those uses do not change. I could leave forwarding stubs in the old classes, but that keeps two homes for the same helper, and later readers would not know which one is current. Pointing straight at the new home is cleaner. The argument lists stay as they are, so the call sites keep their shape.

What I have to be careful about is that the moved members really are the same members. The new `identFlag` must start with the value the old flag had and be set at the same point in start-up, or the metrics silently take the other branch. Both branches are meant to produce the same metrics, but I still want that to hold. `checkOnline`, `decrypt` and the new `split` need to take and return the same types in the same order; I still need to look at their signatures. The other callers of the old members elsewhere in the project probably need the same retargeting, and I should search for them before dropping anything.

A test should confirm that the class compiles. Loading the same font resources should then give identical glyph tables and `glyphMetrics` whichever way `identFlag` is set. Splitting a string on '@' should return the same parts as before.